The URL parse screen builds its result list by calling the foundation LazyColumn directly, with a long list of positional defaults, a raw cast and a hand-built scope wrapper. Other screens probably use a shared app UI helper for this. The screen should render its list through that shared path, with the same content as before.

Right now UrlParseScreen ends by calling LazyDslKt.LazyColumn with eight null/false placeholders, a lambda that casts the scope to LazyListScope and wraps it in y.LazyListScope before handing it to card.i, and then the composer plus the 0 and 255 flags. That is brittle: the default mask and parameter order are tied to one library signature, and the screen has to import two foundation lazy classes just for this one call. I plan to replace it with app.ui.AppUi.lazyColumn, passing a0.n_2.b as the modifier, the HomeListBuilder, c.real and 0. I still need to check that lazyColumn invokes the builder's i method with the wrapped scope the same way, and that a0.n_2.b is the empty modifier, so that layout does not change.

Once the call moves, the LazyDslKt and LazyListScope imports have no other use here and can go. The c.sync() and CryptoContent calls after it stay where they are. A test should confirm that after a parse, the result items still show up in the list and the copy/snackbar actions from HomeListBuilder still work.